The message long-press menu decides whether to offer "Редактировать" and "Удалить у всех" through a one-letter helper, SenderMatcher.C, whose name says nothing about what it checks. That helper duplicates a clearly named comparison and is going away. The menu must keep offering exactly the same options to the same senders, and the call sites should read clearly.

Today the menu offers edit only when the message is not deleted, SenderMatcher.C matches message.getFrom() against act.currentUsername, the type is "message", and the id is positive. Delete-for-everyone needs the same sender match and a positive id, but not the non-deleted check. SenderMatcher.C just returns StringsKt.equals(a, b, true), so the match ignores case. SenderMatcher already has a named method that performs that same case-insensitive equals. I want to drop the cryptic alias and call the named method, which is matches. I prefer this over keeping C as a wrapper, because two names for one comparison invite drift.

Once C is deleted, every caller has to move to the new name: this menu, the forward-candidate filter in MessageActionHandler, and the to/from checks in CallSignalListener. IdMatcher's short aliases e, g, h and E are being cleaned up the same way, so their callers need updating too. Behaviour must not change. A test should confirm that a sender differing from currentUsername only in letter case still gets both options. It should also check that a deleted message offers no edit, and that a non-positive id offers neither option.